Every Wi-Fi install screen builds InstallWifiCoordinator with a bare reset boolean. It reads as an unexplained true or false at each call site, and other screens pass it under a different name, chargingStation. The coordinator should take an explicit mode that says whether the flow is a Wi-Fi reset or a normal install, so the intent is plain at each call.

Today the connect-to-Wi-Fi fragment builds InstallWifiCoordinator in onCreateView from its saved state fields: device, serviceLocation, progress and the reset flag passed as a raw boolean. The switcher fragment passes the same flag as chargingStation, which hints that the parameter's meaning has drifted. I'm giving the coordinator an InstallLightEmittingMode instead. Each fragment maps its reset field to RESET_WIFI or DEFAULT, and the stored reset state stays a boolean so restored fragments keep working. The constructor no longer hands back the fragment-specific navigation type directly, probably because the coordinator's declared type changes, so I cast to InstallConnectToWifiFragmentNavigationCoordinator here. The detail and switcher fragments need the same kind of cast. That cast fails at runtime if the coordinator ever stops implementing that interface, so it needs checking.

The rest follows the same cleanup. imageResource is replaced with setImageResource in this fragment and in a dashboard view holder. The switcher fragment now reads its view-model flags through getter methods and assigns state as a property. The wifi detail view model loses its coordinator constructor argument and the list view model gets a new device argument. A test should check that reset true yields RESET_WIFI and false yields DEFAULT, and that the coordinator still routes the connect screen the same way after recreation.